In the cancel-times list, the connecting line between entries sometimes vanishes on rows that should show it. This happens after scrolling or after the list data changes. Each row should reliably show or hide its line based only on its own position and the number of items, so the timeline reads consistently.

In the binding logic of CancelTimesAdapter, the first-position branch hides lineView with INVISIBLE when items.size() is 1. Nothing sets it back to VISIBLE in the other cases. The middle-position branch, position < items.size() - 1, makes topView visible but never sets lineView's visibility. RecyclerView recycles holders, so a holder that was once bound as the lone item keeps an invisible line when it is later reused for a middle row. Probably the last-row branch hides the line as well, and that state would carry over too. The same happens to the first row once a second item arrives.

The fix is to make each branch set the line's visibility explicitly. The first-position branch gets an else that sets lineView to VISIBLE. The middle branch sets it to VISIBLE as well. I prefer this to resetting everything at the top of the bind method, because it keeps each case self-contained, matching how topView is handled. I still need to check that the last-row branch sets lineView itself. A test should pin down two cases. Binding a holder as the single item and then rebinding it at position 0 of a longer list should show the line. Rebinding it at a middle position should also show it.